When I open a quiz package in the previewer, choose Delete from the menu and confirm, the package file is removed. The previewer stays open and keeps showing a package that no longer exists. After a confirmed deletion the previewer should close, so the user is not left looking at, or trying to act on, something that is gone.

Only a test in PreviewerActivityTest changes. The deletion flow itself probably lives in PreviewerActivity and in app.dialogs.PackageDeleteDialog, which the previewer shows under the "QDialog" tag. From the test's expectations I infer that confirming today deletes the file but nothing finishes the activity. I still need to read how the dialog reports a confirmed deletion back to the previewer. The natural place for the fix is wherever the previewer learns that the delete succeeded, where it should call finish(). It should not finish unconditionally when the menu item is tapped, because cancelling the dialog must leave the previewer open.

The test should pin down the full user path against real objects. It opens a typed quiz with an ACTION_VIEW intent and waits until getPackage() is non-null. It then clicks the actionDelete menu item and idles the main looper briefly so the dialog attaches. Next it looks the dialog up by tag and performs a click on its positive button, then idles again. It asserts two things: the quiz file no longer exists on disk, and previewer.isFinishing() is true. The failure message should say the previewer stayed open on the deleted package, so a regression is easy to read. The cancel path deserves its own check later.